The breather state class uses field names that don't match what they hold. The value copied into a device's remaining life is called pressure, temperature is called rate, airflow direction is quality, battery life is score, and the firmware byte is offset. Flags and the scan signal-strength value are misnamed the same way, so readers depend on comments that translate one name into another. Please give these fields names that say what they mean and drop leftover dead code. Nothing should change for users: same readings, same icons, same timestamp sent to the breather.

Right now BreatherSync keeps the advertised readings in fields whose names describe something else. BleManager.applyPacket stores data[0] in offset and sets pending when it is below 11. It stores the little-endian hundredths from bytes 7-8 in pressure, bytes 9-10 in rate, and bytes 11 and 12 in quality and score. Then saveMeasurements and the new-device path copy pressure into Device.remain, rate into temp, quality into direction and score into battLife. MainActivity shows rate as the temperature in °C or °F, picks the battery icon from score thresholds, and the airflow arrow from quality. The scan callback even receives the RSSI in a parameter called totalPackets, and there is a file header comment that spends a clause explaining that. The cause is plain naming drift. Nothing computes the wrong value, but every reader has to hold a translation table in their head.

I want to rename the fields after the Device columns and the UI meaning rather than add more comments. The Device entity already says remain, temp, direction and battLife, so remain, temperature, direction and batteryLife make the copy code read as a direct mapping. For the byte at data[0], firmwareVersion matches how applyPacket uses it: below 9 the remain value is inverted, and below 11 a flag is raised. That flag becomes firmwareUpdate. The other booleans follow how MainActivity uses them. The flag that gates which rows get an active sync button and get refreshed becomes online, and synced becomes seen. totalPackets becomes rssi. The wrapper comment about totalPackets then no longer needs to exist. dataUploader2 has no sibling, so the 2 goes.

While I'm in here I'll also remove some dead code. writeTimestamp reads the TimeZone raw and DST offsets and never writes them, and its doc comment admits that. I'll drop both locals and the import and fold the epoch-seconds computation into one cast. The int written is still current millis divided by 1000L, narrowed to int, little-endian. A few throwaway locals also get names: pc in the progress display, i for the group count in startDataDownload, and the length string in the notification handler. The arithmetic around them stays as it is.

These fields are public, so every reader has to move with them. That means BleManager.applyPacket and onScanResult, MainActivity's binding and toggleSync, and the tests that assert on pending and uploaded. Other uses of synced, uploaded and pending elsewhere in the project still need a look so nothing is missed, since Java will only flag them at compile time. In applyPacket the explicit double casts can go because the division is by 100.0 and already promotes. I need to keep data[10] signed in the temperature sum, exactly as it is today, so negative temperatures still decode the same.

On edge cases, the threshold semantics must survive the rename exactly. Inversion happens strictly below 9 and the update flag strictly below 11. Battery icon cutoffs stay strict greater-than. Direction values of -1 and 1 still pick the up and down arrows. The progress math of 4 packets per 7 notifications and the long-based overflow check on notifyCount stay as they are, with only their variable names changing.

For tests, I'll update BreatherListTest so a breather advertising an old firmware byte asserts the update flag, and SyncTest so that after a finished upload and scan restart the device is flagged online. The existing display assertions, such as the life text and status icon, should keep passing unchanged. That is the real check that this is a rename with no change in behavior. A test feeding known bytes 7-10 and checking the displayed temperature and remain would pin the mapping down further.